The reply-post screen decides whether it is answering another reply by comparing the incoming action to a bare 1. The list screen sends that value from its own named flag. The two stay in step only because of a comment that forbids changing the flag's value. I want the post screen tied to the list screen's definition, so the flag can change without silently breaking reply-to-reply posting.

Right now BaikeReplyPostActivity reads "you_action" with a default of 0 and compares it to a literal 1 in three places. The second is in onCreate-time data loading, where it decides whether to pull a ReplyNode from "you_value". The first is where it sets the title to the reply button text plus the target's nickname. The third is in the send path, where it prefixes the content with "To nickname://" and resets the flag to 0 before posting. Meanwhile BaikeReplyListActivity defines REPLY_FLAG_RPY = 1 and carries a comment saying it must stay 1 because the post screen checks the literal. The coupling is real but invisible to the compiler. If the value ever changed, replyNode would stay null while the other branches were skipped, or the wrong branch would run.

I'll replace each literal with BaikeReplyListActivity.REPLY_FLAG_RPY, reword the post screen's comment so it no longer points at a number, and drop the "must stay 1" warning on the list side. I could copy the constant into the post activity, but that just moves the duplication. Referencing the list's public constant keeps one source of truth. Behaviour is unchanged today, since the value is still 1. A test should confirm that an intent with REPLY_FLAG_RPY populates replyNode and prefixes the content, while 0 and 5 do neither.